The list of positions that the duration lookup walks is a field named `ll` in both material activities. That name gives no hint of what it holds, so readers have to trace how it is filled. The field should get a descriptive name everywhere it is used, with behavior unchanged.

DurationPreparedListener reads `activity.ll[index]` to find which row of `activity.list` gets the duration string and `totalPostion` from the prepared MediaPlayer. It then checks `index+1 <= activity.ll.size-1` to choose between calling `getSize(index+1)` and the final refresh. The values in `ll` are positions in `list` of rows recorded as audio entries. Nothing in the name says that. I'm renaming it to `audioPositions` because it states both what the numbers are (positions) and what they point to (audio rows).

This is a pure rename, so every use has to move together or the code won't compile. That covers the field in MaterialDetail2Activity and MaterialBank2Activity, their getSize methods, GetSizeListener, this listener, ResouceInfoListener where rows are added and where the size check gates ResourceSizeRunnable, and the comments that mention `ll`. The bounds checks and indexing stay exactly as they are. A test should only confirm that durations still fill in for each recorded position and that the list refreshes once at the end.